Tapping save on the detailed address screen can crash the app when the province, city or address has never been set. Instead, a missing part should get the same "enter a valid value" toast as a blank one, so the user can fix the entry rather than lose the screen.

Right now the save branch in DetailedAddressAct checks province, then city, then addr, calling trim().length() on each and toasting for the first one that is empty or only whitespace. None of these calls guards against null. If a field was never filled in, for example because no value came in or nothing was picked yet, trim() throws and the save tap crashes instead of showing the toast. Where these fields get their values still needs a look, but null is clearly possible.

The smallest fix keeps the existing order and messages and treats null as blank inside each condition with a short-circuit null check. Defaulting the fields to empty strings elsewhere would work too, but guarding at the point of use covers every path that assigns them. The comment should say that missing counts as blank. A test should tap save with a null province and expect "请输入正确的省份" and no crash. It should also check that a null city or address gives its own toast only after the earlier parts pass.